The floating bubbles on the piggy bank screen bob up and down on an infinite animator, and nothing ever stops it. When the activity is destroyed, the countdown, the marquee and the handler messages are shut down, but the bubble animations keep running and keep a reference to their views. When a bubble is floated again, a second endless animation fights the first one. Each bubble should have exactly one float animation at a time, and every bubble animation should end when the screen is destroyed.

Right now floatBubble builds an ObjectAnimator on translationY (0, 18, 0, -18, 0 px), with a LinearInterpolator, INFINITE repeats, REVERSE mode and a 2500 ms duration. It starts the animator and drops it. No reference survives. onDestroy already cancels marqueeAnimator, removes handler callbacks and sets destroyed, and its doc comment says it stops "every repeating source". That claim is false for the bubbles: their animators run on after destroy and hold the views, and probably the activity with them. Calling floatBubble twice on the same view also stacks two animators writing the same property.

The marquee uses a single nullable field, but that pattern doesn't fit here because floatBubble takes an arbitrary view and is probably called for several bubbles. I'll keep a map from View to ObjectAnimator. Map.put returns the previous value, so put(view, anim)?.cancel() stores the new animator and cancels the one it replaces in a single step. The cancel has to happen before start, so the old animator can't write translationY after the new one begins. The cancelled animator leaves translationY wherever it stopped, but the new one animates from 0f, so the jump to the rest position lands on its first frame. In onDestroy I'll cancel every value in the map. Clearing the map isn't needed because the activity is going away. I'll update the onDestroy doc so it lists the bubble animators and the floatBubble comment so it no longer says "forever".

A test should check two things. Floating the same view twice leaves only the newest animator running. After onDestroy, no bubble animator reports isRunning. Floating two different views should keep both animators running.